The main-screen background job tests leave MainActivity running when each test ends. The activity is built and resumed through the test helper, but it is never paused, stopped or destroyed, so its timers, trace and fence work, and log uploads can keep going into whatever test runs next. This makes the suite order-dependent and hard to trust. The two tests that open the main screen, the trace/fence arrival test and the kept-log-lines test, should each finish with the activity fully shut down, so that no test inherits live background work from an earlier one.

At present, traceAndFencesCarryTheWaybillFromCheckInToArrival calls TestSupport.mainScreen("13800000004").get() and keeps only the MainActivity, discarding the controller. keptLogLinesAreSentOnceAndCleared keeps an ActivityController<MainActivity> in a local variable. Neither test drives the activity through its end of life. Anything MainActivity starts probably keeps running after the test, such as polling, the checkServerIsRun calls, and trace service hooks on app.mTrace, and that work can touch the next test's fresh server and database.

I want one field, main, of type ActivityController<MainActivity>, assigned by both tests, and an @After tearDown that calls main.pause().stop().destroy(). Tearing down in @After rather than at the end of each test body means the shutdown still happens when an assertion fails halfway. In the trace test, the view lookups for tv_actual_start_time and tv_actual_arrive_time then go through main.get(). Holding the controller is required, because the activity object alone cannot be moved through its lifecycle. Related test classes need the same treatment. BackgroundServicesTest collects stop actions for the activities and services it starts, and some tests stop capturing the application at field-initialisation time.

One edge case needs care. tearDown dereferences main without a null check, so every test in this class must open the main screen. Otherwise tearDown throws a NullPointerException and masks the real result. I still need to look over the rest of the class for tests that never call mainScreen, and add a guard if any exist. A test should pin down that each test passes both on its own and in any order with the others. Stray background work from a previous activity would show up as extra logs on the server or an unexpected waybill status.